The app reaches shared services through more than one accessor object. This file imports it from `core`, other files import it from `support` or `shared`, and some files reference it with no import at all. Call sites therefore depend on whichever package they happen to import. Every caller should go through one common accessor, so lookups are consistent and the scattered copies can eventually be retired. The hang-up dialog's behaviour must not change.

This dialog fragment currently imports AppServices from `core` and uses it twice. It calls translations() to fill the dismiss title and subtitle. It calls videoCallSession() when hanging up, where it launches session.hangUp() on the session's scope with the session's dispatcher. Neighbouring code pulls an object with the same name from `support` and `shared`, so which object answers depends on the import. I'm consolidating on a single ServiceLocator in the `common` package. I'm not picking one of the existing AppServices copies, because each lives under a package that describes one area, not the whole app. In this file I swap the import and the two call sites and leave everything else alone, including the CallState reset and the cast to VideoCallActivity.

This only compiles if ServiceLocator exposes translations() and videoCallSession() with the same return types as before, so that still needs checking. The other callers need the same import and call-site swap, and for Kotlin property-style access such as translations or offlineState, ServiceLocator has to offer those members too. A test should check that the dialog still shows the translated dismiss strings and that confirming ends up calling hangUp() on the session ServiceLocator provides.